Style resources are referenced through a separate StyleRes indirection instead of the app's generated R.style class. That adds a second source of truth for theme and text-appearance IDs. Style references across the app, including ProfileG4AddOnView's Shield add-on status text, should come straight from the app's own resources.

In ProfileG4AddOnView, when an item is a ShieldAddOnItem, I look up the status TextView and call setTextAppearance with StyleRes.Paragraph_Meta_Dark, imported from app.resources8. I'm removing that indirection project-wide and switching to com.zentafen.matchlocal.R. Because this is a Java file, I can't use Kotlin's import alias. So I import R and write R.style.Paragraph_Meta_Dark. In the Kotlin files, aliasing R.style as StyleRes keeps the call sites untouched and the edit small. A few getTheme overrides use fully qualified names, so I rewrite those inline.

The main risk is a style that exists under StyleRes but not in R.style under the same name. Every name used, such as Paragraph_Meta_Dark, DialogWidth90 and FloatingMaterialDialogFragment, needs a check that it compiles against the app's R. If the StyleRes holder is no longer referenced anywhere, it can probably be deleted afterwards. A build that compiles all of these modules pins this down. A small UI check should confirm the Shield status text still gets its meta-dark appearance.